The error listener used for the dashboard news request is called ChannelErrorListenerAlt. The name says nothing about news and reads like a throwaway variant of some channel handler. It should be named after what it serves, so readers of the news-loading code can tell what handles failures there.

In the news fragment, when the config says news needs a refresh, the fragment calls ApiClient with repository.api.getNews(). It passes a ChannelErrorListenerAlt together with a NewsListCacheCallback, and both wrap the same newsCallback. The listener implements ApiClient.NetworkErrorListener, keeps only the DashboardCallback, ignores the repository, and maps each error kind to a fixed message. It has nothing to do with channels, so the "Alt" suffix only misleads. I am renaming the class to NewsErrorListener rather than folding it into another listener, because that keeps this a pure rename with no change in behaviour.

The class and its constructor get the new name. The fragment's import and instantiation follow. I keep the constructor signature as it is, including the unused repository parameter, so no call site has to change beyond the name. Other callers may still use the old name, and I still need to search the project for them. No behaviour changes, so the existing error-path tests should pass as they are. At most I would check that the news request still gets a listener that reports errors to newsCallback.